The key-info structure's accessor for the algorithm identifier is being renamed to getAlgorithm(). Until every caller follows, the DSA and RSA public-key classes still call the old accessor and stop compiling. They need to keep building and read the same algorithm parameters as before.

In the DSA public key constructor, after reading the Y value, I check algorithmMismatch on the parameters from keyInfo.getAlgorithmId(). When that check passes, I build a DsaParamsStructure from the same parameters and turn its P, Q and G into a DSAParameterSpec. The accessor is being renamed to getAlgorithm(), so both calls break. The fix is to switch both to getAlgorithm(), with the rest of the logic unchanged. I don't want to keep a deprecated getAlgorithmId() alias just for these callers, because the aim is one name across the codebase.

The RSA public key implementation needs the same update where it assigns key from sequence.getAlgorithmId(). I also need to search for any other callers of getAlgorithmId, since they will break in the same way. Behaviour should not change, so a test should confirm two things: a DSA key whose encoding carries explicit parameters still gives the same P, Q and G, and the RSA key still reports the same algorithm.